The one-shot wrapper our view models push through LiveData is called a navigation event, yet most of its uses have nothing to do with navigation. The arm/disarm callback uses it for arm/disarm results, error messages and the rate-the-app prompt, and other screens use it for errors, zoom changes and finish signals. The name misleads anyone reading the code, and the type sits outside the UI package where it belongs. We want one clearly named wrapper in the UI layer used everywhere, with no change in what observers receive or when.

Today ArmDisarmCallback wraps every outcome in NavigationEvent from app.events. On a successful arm/disarm it posts a PartMessage with an empty message and the pending item to actionEvent. It bumps arm_disarm_count in the app preferences and, when AppState.logLevel is at most 3, IS_ALREADY_RATED is false and the count has reached viewModel.retryLimit, posts a Boolean true to errorEvent. On a failed result it posts a PartMessage built from data.error_message, and the same happens in onError with error.message and partsInfo. None of that is navigation. The wrapper just carries a value that is consumed once.

I am moving every caller to HandledEvent in ru.renrador.myalarm.ui rather than keeping NavigationEvent as an alias or subclass. Two names for one concept would keep the confusion alive, and a clean swap keeps the import list honest. The new type has to stay generic over its payload, because this file alone feeds it both PartMessage and Boolean, and other callers pass strings, lists and enum targets. The observed LiveData fields such as actionEvent and errorEvent, and their observers, probably need their declared element type updated too, and I still need to check that.

Nothing else in this callback should move. The counter write, the rating condition, the `!!` on error_message and the final ObjectViewModel.retryPendingRequest call stay in the same order. The same import swap has to reach every other user of the old type: TaggedCallback, ZoomGesture, the binding implementations, DelegatingCallback, ObjectRequestCallback and others. A test should pin down two things. Each arm/disarm outcome reaches actionEvent exactly once with the right PartMessage. The rating event fires only when all three conditions hold.